The coupon detail click handler, and several neighbouring screens, call helpers with unclear names for everyday work. These include g1.a_2.b and g1.a_2.c_2.b to resolve colours and drawables, js.a_2.c.c to log a JSONException, and androidx.activity.m_2.r to obtain a scope for launching the create and update coroutines. Nobody reading the code can tell what these do without chasing them down. Each of these calls should use the well-known AndroidX and logging APIs instead, so the code is readable and easy to maintain. What users see and how coupon saving works must not change.

Today CouponDetailClickListener handles several taps. On save, it builds an analytics payload inside a try block and passes any JSONException to js.a_2.c.c before it tracks "marketing_voucher_tap_save" or "marketing_voucher_edit_tap_save". It then launches UpdateCouponCoroutine or CreateCouponCoroutine through kotlinx.coroutines.a_2.j, using androidx.activity.m_2.r(couponsViewModel) as the scope. When the coupon type is toggled to FLAT or PERCENTAGE, it restyles descriptionText and passwordLabel. It gets the text colour from g1.a_2.b(context, R.color.…) and the background from g1.a_2.c_2.b(context, R.drawable.…). Each step sits inside a chain of null checks on the binding.

The problem is readability, not behaviour. From how they are used, these helpers are probably a colour lookup, a drawable lookup, an error logger and a ViewModel's coroutine scope. Their names say none of that. Anyone changing the styling or the launch path has to look each helper up first. The colour and drawable helpers also appear in CouponDetailObserver, BankAccountFragment and DeliveryToggleListener, so this confusion repeats across screens.

My plan is to call the standard APIs directly with fully qualified names. For colours that is androidx.core.content.ContextCompat.getColor, and for drawables ContextCompat.getDrawable. The error goes to timber.log.Timber.e, and the scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. I use fully qualified names instead of new imports because they are unambiguous at the call site and keep the change local to each line. Another option is to wrap them in small project helpers of our own. That would only bring back the indirection I'm trying to remove, so I'm not doing it. The launch call kotlinx.coroutines.a_2.j keeps its current form and its trailing arguments (null, null, the coroutine, 3, null) in this pass. I only replace the scope argument, so I don't disturb how the job starts.

I need to confirm these are true equivalents. ContextCompat.getDrawable can return null, and setBackground accepts null, so that path is fine. ContextCompat.getColor throws if the resource is missing. The resources referenced here, such as greyText, colorPrimary, rounded_border_grey_selector and rounded_border_solid_blue_stroke_soft_blue_4dp, are already used today, so I expect no difference. I still need to check that the old helpers had no extra logic, such as theme-aware resolution, that the plain calls would drop. For the scope, viewModelScope is tied to the ViewModel's lifetime and is cancelled when it is cleared. I'll verify that the old helper behaved the same way, so in-flight saves aren't cancelled at a different moment. On logging, Timber needs a planted tree before anything appears. I'll check the application sets one up, or the JSON error becomes silent in builds without it.

The existing control flow stays as it is. The nested null checks on binding remain. A JSONException is still caught and logged, and the analytics event is still tracked afterwards with whatever params were filled in. submitEnabled is still updated before launch, and the code still returns early when the coupon is null. The other screens get the same substitutions: CouponDetailObserver, BankAccountFragment and DeliveryToggleListener. DeliveryToggleListener also has a ColorStateList built from the colour lookup inside v1.e_2.a. I'll search the project for any remaining uses of g1.a_2.b, g1.a_2.c_2.b, js.a_2.c.c and androidx.activity.m_2.r so none are missed.

Tests should pin down what the user sees and the save path. Toggling to FLAT should give passwordLabel the primary colour and blue-stroke background, and descriptionText the grey colour and grey selector. PERCENTAGE should give the mirror image. Tapping save with a valid coupon should launch the create or the update coroutine on the ViewModel's scope, depending on the mode. Each mode should still track its analytics event. A forced JSONException should be logged, and the event should still be sent afterwards.